The text dialog's toolbar code in the collage editor is hard to follow because the editor's field names don't say what the controls do. The button that opens the background-colour grid is called a "style" button, the font list is a generic "font grid", and the preview box has its own name. Each tab listener repeats these names, so it is easy to highlight one tab while showing another tab's grid. The names should describe each control's real role. Every tab's behaviour must stay exactly as it is.

This listener handles the colour tab. When tapped, it gives colorButton the pressed background and resets keyboardButton, fontButton, styleButton, alignButton and doneButton to the normal toolbar drawable. It hides the keyboard for fontPreviewText and makes colorGrid the only visible grid; fontGrid, styleGrid and styleContainer are set to gone. Then it builds a new ColorAdapter with the xmlabc31 layout and AppState.MODE_M and attaches it to colorGrid. The logic is fine. The problem is the names: the "style" pair actually holds the PhotoStyleAdapter grid and the background-colour container, so the next reader is misled.

I am renaming these fields to say what they are: font, font colour, background colour, bold, done, and the text preview. I am not adding aliases or comments, because a name that explains itself fixes the cause. The risk is mapping. Here colorButton becomes fontColorButton, colorGrid becomes fontColorGrid, styleGrid becomes backColorGrid, styleContainer becomes fontBackColors, and alignButton becomes fontBoldButton. If any listener maps a name differently, that tab's highlight or grid ends up wrong. colorAdapter keeps its name, and the pressed and normal resources stay as they are.

The field declarations and their view lookups in the activity have to change with this. So do the other tab listeners, the add-text listener and the align listener. Other uses of the old names probably exist and still need a search. A test should tap each tab and check three things: exactly one button carries text_dial_pressed, only the matching grid is visible, and for this tab fontColorGrid receives a fresh ColorAdapter.